VodSearchViewModel can't be built by Hilt. It isn't registered as a Hilt ViewModel, and it asks for a bare CoroutineDispatcher that Hilt can't resolve to one specific dispatcher. Search needs to be injectable like the other feature ViewModels, running its background work on the default dispatcher.

Right now VodSearchViewModel has an @Inject constructor that takes a CatalogRepository and an unqualified CoroutineDispatcher, but the class carries no @HiltViewModel. A hiltViewModel() lookup therefore has no factory to use. Even with the annotation, an unqualified CoroutineDispatcher binding is ambiguous once more than one dispatcher is provided. The sibling ViewModels (Favorites, Movies, Series, Kids, Live) are moving the same way, so I'm matching them: I annotate the class with @HiltViewModel and qualify the parameter with @DefaultDispatcher from com.dorrilin.core.coroutines.

I'm using a qualifier rather than hardcoding Dispatchers.Default inside the class. That way tests can still pass a test dispatcher through the constructor. The @DefaultDispatcher binding has to exist in a Hilt module, and that still needs checking. A test should build the ViewModel with an injected test dispatcher and confirm that search results flow through it.